After a toast is shown with a custom gravity, later ordinary toasts reuse the same shared Toast and show up in that position instead of the default one. Plain toasts should always appear at the default position, whatever gravity a toast used before.

The plain display path takes the Toast held in the lastToast weak reference. If it is still alive, the path only calls setText and setDuration on it and shows it. The gravity variant, displayToastWithGravity, calls setGravity(i2, 0, 0) on a Toast and shows it. That Toast is probably the same shared instance, though I still need to check how toast2 is obtained. Nothing ever resets the gravity, so a later plain toast comes out wherever the gravity call put it. I could call setGravity again with the default values, but the platform default gravity and offsets are not known here, and guessing them would give a slightly different placement.

So I will track one boolean, lastToastHasGravity. The gravity path sets it right before showing. The plain path checks it: if the cached toast carries gravity, it cancels that toast and drops it, so a fresh Toast is made with makeText and stored in lastToast, and the flag is cleared. If the weak reference has already been collected, a new toast is made anyway and the flag is reset, which is fine. The gravity path can still reuse a toast that carries gravity, since it sets gravity each time. Cancelling does cut the gravity toast short, which is acceptable because a new message replaces it. A test should show gravity then plain and assert that a new instance is created without the gravity. It should also assert that two plain calls in a row still reuse one instance.